The family-tree UI helpers have names that hide what they do. The generic launcher is called launchTreeSync, but it runs edits, reviews, role changes and photo uploads, not just syncs. Saving helpers have names like delegatedFetch and imageSourceLoader. Rename them so callers can tell what each one does.

Here InviteActions, in its default case, clears the draft. It then wraps the chosen Person in a kind-1 TreeEditAction and passes that to FamilyTreeUiKt.launchTreeSync, along with the scope, onDone and app. Other callers use the same function for unrelated work. DialogSetup uses it for a ReviewChangeRequest or a MemberRoleAction. ImagePickedHandler uses it for a photo upload, and SavePersonHandler uses it for a person save. Nothing about it is specific to syncing. Going by the scope, reload callback and ErrorLogger it takes, it probably launches the task and reports the outcome, so I am renaming it launchReporting. Alongside it, delegatedFetch becomes savePerson, imageSourceLoader becomes saveNewParent, and photoUploadSourceLoader becomes uploadPhotoAndSave. resolveSuspendedSelection and its continuation class become linkNewParent and LinkNewParentContinuation.

This is a pure rename. The arguments and their order stay the same: scope, callback, app, task. In this file the only changes are the call in the default case and the header comment. The string cases still go through launch and are untouched. Every caller and doc comment that names the old functions has to move together, including the continuation that re-enters linkNewParent. Some of those files I still need to check. No behaviour changes, so existing tests should pass unchanged once the build compiles with the new names.